The Dagger factory for the reverse-playback editing screen's view model does not compile against the rest of the project. It refers to the view model without importing it from the package where it now lives. Its ObjectBox dependency is typed as io.objectbox.a<MaterialTable>, which is unclear and does not match the Box<MaterialTable> that the view model's constructor takes. The factory should build that view model with the same seven dependencies, in the same order, typed the way the view model and the sibling factories for the other editing screens declare them. Until then the reverse screen cannot be injected.

Right now the factory sits in androidapp.jallevo.com.workmodel.modle and refers to ReverseViewModel by its simple name, with no import. The view model is declared in androidapp.paidashi.com.workmodel.modle, so that name does not resolve. The materialBox provider field, the constructor, create, newReverseViewModel and provideInstance all use io.objectbox.a<MaterialTable>. The view model's Kotlin constructor asks for io.objectbox.Box<MaterialTable>, so even with the name resolved, the call to new ReverseViewModel would not type-check on its last argument.

The fix has two parts. I'll import ReverseViewModel from the paidashi package, and I'll retype every materialBox occurrence as io.objectbox.Box<MaterialTable>. The sibling factories already do the latter: FunctionViewModelFactory, ClipCanvasViewModelFactory and VideoMergeViewModelFactory all take Provider<Box<MaterialTable>>. I could instead move this factory into the paidashi package to match those siblings, which would remove the need for the import. But other code may still reference the factory at its current package, probably the generated component or a module. Moving it means chasing those references, so for now I'll keep the package and add the import. Whether it should move eventually still needs a look at who references it.

The type has to change in all five places together: the field, the public constructor, create, newReverseViewModel and provideInstance. If any one keeps the old type, the class still won't compile, and a caller passing a Provider<Box<MaterialTable>> still won't match. Nothing else in the factory changes. The parameter order stays application, workRepository, editRepository, transformRepository, observers, component, materialBox. That order matches the view model's constructor, where component lines up with appExecutors. provideInstance still calls all seven providers in argument order on every call. The existing comment about a throwing get() leaving earlier providers already resolved stays accurate. Whatever binds the Box<MaterialTable> for the component probably needs to expose it under that type too, and I should check it.

A test should build the factory with create from seven stub providers. It should confirm that get() returns a new ReverseViewModel each time and that each provider is queried once per call, in order. It should also check that the object handed to materialBox's provider is what the view model receives. Finally, the graph should compile with the reverse view model injectable alongside the other editing-screen view models.